Across the project's adapters and fragments, view lookups still wrap every `findViewById` result in an explicit cast to the field's type, such as `MyImageView` or `TextView`. The build now provides a generic `findViewById`, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `RecommendTaokeAdapter.getView`, when `convertView` is null, I inflate the list item and fill the `ViewHolder` fields `image`, `name`, `afterconpou` and `conpourebate` through `findViewById`. Each result is cast explicitly to `MyImageView` or `TextView`. With the generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing. I'm dropping them, and I'm leaving the ids passed to `RTool.id` and the layout-parameter logic below untouched.

The real risk is type inference. This works only when the assignment target is a declared field or local of a concrete `View` subtype. Call sites that chain a method directly on the result, like `view.findViewById(...).setOnClickListener`, compile fine either way. A call site that passes the result to an overloaded method might need a type witness instead. The same cleanup applies in other adapters and fragments. The runtime behaviour is unchanged: a wrong layout id still fails with a `ClassCastException` at the assignment, as before. A compile-and-run smoke test of the list screens is enough verification.